Tapping a curator tile on the featured curators grid no longer opens that curator's screen. The tiles now display their label in a differently named view, so the click handler fails to find it. Tapping a tile should open the selected curator again, passing that curator's handle and title.

CuratorClickListener's onItemClick looks up R.id.TextView_rowsong inside the clicked item view. From that view it reads the tag as curator_handle and the text as curator_title, then starts FMA_CuratorSelected. The grid's tiles now expose their label as R.id.TextView_tile, which is the id the test reads the curator name from. So the lookup probably comes back null, and the getTag call fails before any intent is sent. The fix is to look up TextView_tile and leave the rest alone: the tag still holds the handle and the text still holds the title. I also update the class comment so it talks about the tile instead of the row.

CuratorItemClickListener has the same stale lookup and needs the same one-word change. Any other place that still refers to TextView_rowsong for curator items still needs a look. The test should build a tile through artistAdapter.getView and fire performItemClick on the ListView_curators grid. It should then check that the next started activity carries "night_owl" as curator_handle. The existing tile.performClick check can stay alongside it.